The local variable that holds the index of the last-watched video in CwareActivity's resume-playback path is misspelled "positon". It should read "position", in line with the same naming cleanup going on elsewhere in the project, so the code is easier to read and search. Behaviour must not change.

In the branch that resumes the last recorded video, CwareActivity asks CourseVideoDao.indexOfVideo for the index of currentRecord's video in playList. It stores that index in a local named "positon". It then deletes the history entry through CourseVideoDao.deleteHistory and calls startPlayer with that index and the list. The only problem is the typo. It makes the variable harder to find when someone searches for "position", and it reads as careless next to the other names being clarified, such as historyTime, pointJson and durationSeconds.

I'll rename the local and its one use in the startPlayer call, and nothing else. The call order stays as it is. deleteHistory still runs before startPlayer, and currentRecord is still left alone until after that call, as the existing comment requires. The variable is local, so no other file or caller is affected. A test only needs to confirm that resuming still starts the player at the same index as before and that the history entry is still removed.